The dashboard can crash when a network call fails with an exception that has no message. The error handler should simply skip the 401 and timeout checks in that case. Separately, when randomisation is disabled, the PS randomisation icon wrongly shows the AC grey image; it should show its own grey icon.

The error callback prints the exception message and then calls contains("401") and contains("timeout") on e.getMessage() directly. Many Throwables come with a null message, for example some I/O or conversion failures. With those, the handler throws a NullPointerException inside the error path itself and takes the activity down. I'll add a null check before each contains call. When the message is null, the unauthorised logout and the timeout toast just don't fire, which seems right since we can't identify the case. The println already concatenates the message, so it prints "null" and is harmless. A test should send an exception with a null message and assert no crash and no session clearing. It should also check that a message containing "401" still clears the login fields.

In the disabled-randomisation branch, psLevelRandmise is set to acr_gray, which looks like a copy-paste from the acLevelRandamise line just above. It should use psr_gray. That drawable probably exists already, but it's worth checking.